When the camera preview cannot be attached to the surface on the Sc5 screen, the failure is silently swallowed and the user just sees no preview. The error should be logged and briefly shown to the user so the cause can be diagnosed.

In the surface callback, activity.camera.setPreviewDisplay(activity.surfaceHolder) sits in a try that catches Throwable and does nothing. Execution then goes on to the previewSizeSet block and reads the camera parameters. A failure here leaves a blank screen and no trace in logcat, so on devices where the camera is busy or the surface is not ready there is nothing to go on. I want the catch to record the throwable with its stack trace through Log.e, using a tag that names the surface callback. It should also pop a long Toast with t.getMessage() so a tester notices on the device itself.

I am keeping the existing catch-and-continue flow rather than rethrowing or finishing the activity. That limits this to visibility and does not change behaviour. One edge case: t.getMessage() can be null, and I still need to check how Toast.makeText handles a null text. The callback probably runs on the UI thread, which a Toast needs, but that is worth confirming. Only the android.util.Log and android.widget.Toast imports need adding. A test should force setPreviewDisplay to throw and check that the error is logged and a toast appears.